The car insurance screens have no test coverage. They also have real bugs. The info list reads the wrong element under a header. The tab3 and item-activity photo uploads post to the raw path instead of the resolved server URL. Tab4 fills the city field and the address id from the wrong fields. I want a Robolectric test that drives the car insurance flow end to end, including pages of a ViewPager that aren't visible and photo picking, so these regressions get caught.

The shared test helper class (Screens) can lay out a RecyclerView on a phone-sized area and fetch a row by position. It only measures and lays out once, though, so a row beyond the first screenful has no view, and row returns null for it. The car insurance list is long, so I make row scroll to the position before looking the view up. Tabs hosted in a ViewPager may not be the visible fragment. I want a lookup that walks the activity's support FragmentManager and returns the first fragment of the requested class, shown or not, or null if none is there.

The photo uploads go through GalleryFinal's callback, which the test has to invoke itself. I need something that looks like what the picker hands back: a list with one PhotoInfo pointing at a real file. A tiny file in the temp directory, starting with the first four bytes of a PNG signature and named by the caller, lets each upload carry a distinct name the fake server can match (sfz.png, bd.png, xsz.png). The test should pin down the three PostImage requests, the header-offset rows, and the tab4 address fields.